The helper that sizes a ListView so all of its rows show without scrolling sits as a public static method on the profile screen's activity. Any other screen that needs it has to reach into that activity, which ties unrelated screens to it. I'd like this list-sizing behaviour available from a shared, general-purpose place, working exactly as it does now, and no longer owned by the profile screen.

Today `setListViewHeightBasedOnChildren` in `ProfileActivity` takes the list's adapter and, if there is one, builds every row with `getView(i, null, listView)`. It measures each row unconstrained with `measure(0, 0)` and adds up the measured heights. It then adds `getDividerHeight()` times one less than the row count and writes the total into the list's layout params. It is general list code with nothing profile-specific in it. It only sits on the activity by accident, so anything else that wants it has to depend on an activity class.

I'll take it out of `ProfileActivity` and drop the `ListAdapter` import, which only it uses. The shared utilities class, which already imports `ListAdapter` and `ListView`, is probably where it ends up. I'll keep the arithmetic unchanged rather than rewriting it as a custom non-scrolling ListView, so the rendered heights stay the same.

Every caller of `ProfileActivity.setListViewHeightBasedOnChildren`, inside this activity and elsewhere, still needs a look so it points at the new location. A test should pin down the documented example: three 100px rows with a 2px divider give 304. It should also check that a list without an adapter keeps its layout params untouched.